In the choose-area list, an area whose country code is numeric but does not name a drawable resource still gets that number used as its icon. This can show the wrong image or fail when the icon loads. Only real drawable ids should be used as icons, and anything else should fall back to the building icon, as it already does when the code is missing or not a number.

Right now, when building each area row, the controller parses `item.getCountryCode()` with `NumberParser.INSTANCE.parseInteger`. Any non-null integer is used as `countryIcon`. The `rm_building` drawable is used only when the code is null or does not parse. A number parsing cleanly says nothing about whether it is a resource id, let alone a drawable one. So a code like a plain digit string, or an id that points at a string or layout resource, goes straight into the model as an icon. That probably leads to a `Resources.NotFoundException` or a mismatched image later, when the icon is loaded.

I'll add a small helper that asks `mContext.getResources().getResourceTypeName(resId)` and accepts the id only when the answer is "drawable". It will catch `NotFoundException` and return false. The icon choice then requires both a parsed value and that check. I prefer this to range heuristics on the integer, because the resource table is the real authority. It also relies on `mContext` already being there in the controller. A test should pin down five cases: a null code, a non-numeric code, a numeric non-resource code, and a non-drawable resource id all give `rm_building`, while a real drawable id is kept.